In TrackRenderer, the per-segment array that the spawn code reads as oncoming-traffic spawn counts is named `accentFlags`, which says nothing about what it holds. Anyone reading the spawn logic is misled. The array names should match their roles so that later work on traffic spawning is easier to follow.

In the spawn step, the oncoming count comes from `accentFlags[segment] & 255`. When it is positive and `maxOncoming < 11224`, the code calls `spawnSlot(true, oncoming)`. That array is really the oncoming twin of `trafficSpawns`, so I'm renaming it `oncomingSpawns` to pair with its sibling. The unclear `rowFlags` array then takes the freed name `accentFlags`. This is a pure rename: the sizes stay at 512, the types stay byte, and the unsigned masking and the 11224 threshold are untouched.

The risk is that some other code still reads or writes the old names. Every use of the old `accentFlags` has to move to `oncomingSpawns`, and every use of `rowFlags` has to move to the new `accentFlags`. If I miss a use of the old `accentFlags`, it will silently read the wrong array rather than fail to compile, so I need to search the whole file carefully. A good test would load a track with known per-segment oncoming and same-direction counts and check that `spawnSlot` gets the same arguments as it did before the rename.